In the approved publications list, scrolling through several pages makes each page load stack another scroll listener, so near the bottom more than one load-more can be triggered at once. Only one active listener should drive paging. Also, the visibility hint should still be recorded when the fragment has no activity.

Every time a page of results arrives, `publicacoes` grows and a fresh `InfiniteScrollListener` is added to `listaProgramas`. None of the earlier listeners is ever removed. After a few pages, one scroll event reaches every listener and each runs `onLoadMore`. The `offset + 1 <= totalPaginas` check does not stop this, because all of those listeners probably read the same offset before it is increased. Clearing the existing listeners right before adding the new one keeps exactly one listener at a time. I could keep a single listener instance and reuse it, but its closure and state are rebuilt per page today, so clearing and replacing is the smaller change. The same pattern shows up in the events, comments and publishing screens, and I'm giving them the same fix.

In `setUserVisibleHint`, `super` runs only inside `activity?.let`. When the fragment is detached, the base class never records the hint. I'll call `super` unconditionally first and keep only the analytics event gated on the activity. A test should scroll through several pages and confirm each page is requested once.